The data-access and utility classes carry one-line alias methods that only forward to another method. Examples are a queryByWhere that just calls query, and a listSubCategories that just calls querySubCategories. Two names for one operation confuse callers and spread usage across both. Each operation should have a single name, with callers using it.

In CategoryDao2, queryByWhere(selection, selectionArgs) returns query(selection, selectionArgs) unchanged. listSubCategories(parentUid, enabledOnly, withHidden) returns querySubCategories with the same arguments. Neither adds behaviour, so I delete both and keep query and querySubCategories as the single entry points. I keep the other way round rather than the aliases because those underlying methods are already what the rest of the class builds on, for example queryCategoryOptionsByFastKey.

This only compiles if query and querySubCategories are reachable from outside the class, so I still need to check their visibility. The same cleanup applies to ProductImageDao.queryByWhere and to the forwarding date and currency aliases in DateUtil and CurrencyConfig. Every caller has to move to the kept name, such as ProductDao and SettingProductSelectActivity. The change should be behaviour-neutral, so a good test compares the results of the renamed calls with what the aliases returned before. After that, a search for any remaining references finishes the job.